The Saved Trips screen offers no way into the phone's trip planner, which is where "Add to trip" gathers stops. Users cannot reach or review those gathered stops from there. Saved Trips needs a clear entry point to the planner, without changing other callers of the screen.

Today SavedTripsScreen takes its data sources, a start-navigation callback, an onBack and a modifier. Its header area shows only a small secondary text line, with nothing that leads to the planner where "Add to trip" collects stops. The router maps CockpitDestination.TRIP_PLANNER straight to SavedTripsScreen. I plan to open the planner as an overlay on top of Saved Trips, tracked by a rememberSaveable flag, with a BackHandler that closes it. That way the planner's back returns to the saved trips list, and no new destination is needed.

In this screen I add an optional onOpenTripPlanner callback that defaults to null. The button renders only when a caller passes it, so existing call sites and previews stay unchanged. The button reuses TripsButton in the brand-orange style at full width, sitting under the secondary text. A test should check that tapping "Trip Planner" shows the planner and that back returns to Saved Trips.